The fragments, activities and view models across the app call LiveData and RecyclerView layout-manager methods through short, unreadable names such as a(...), a(), f(...) and H(). Comments repeat the same names, for example "initialData.a()" and "calls j()". Readers cannot tell which call registers an observer, which one reads the current value, and which one scrolls or finds the first visible row. This makes the list and paging logic hard to review and easy to break. These calls and the comments about them should use the libraries' standard, descriptive method names, and behaviour should stay exactly the same.

In this fragment, initObservers attaches handlers to viewModel.careData, initialData, prevData and nextData through a two-argument a(this, lambda). That is the LiveData observe call tied to the fragment as lifecycle owner. updateAttitude checks initialData.a() != null before it calls adapter.updateScores, which is a read of the current value. The scroll listener gets the first visible row with layoutManager.H(). The jump to the first in-progress row calls layoutManager.f(firstInProgress, dp2px(28)). Going by the arguments and the comment about a 28dp offset, that is scrollToPositionWithOffset. The short names hide what each call does.

I intend to rename each call to its public API name: observe, getValue, findFirstVisibleItemPosition and scrollToPositionWithOffset. Another route would be small local helper methods that wrap the odd names. That would just add a layer on top of methods that already have clear public names, so I will call those names directly. I also need to update the comment in updateAttitude that mentions initialData.a(), so the prose matches the code. The sibling screens need the same treatment. AttitudeRecordFragment and NewsRecordFragment use H() in their scroll listeners and have retry comments that mention j() where the code already calls startRefresh(). FindFragment, DataHomeFragment, IntegralFragment, FeedBackActivity and MiriNoAssistantActivity use a(...) and a() on LiveData. FansListViewModel and FollowListViewModel already call getValue() but their comments still say a(). Other files probably use the same pattern and still need a look.

The main risk is renaming a method that resolves to a different overload. I need to check that a() on each LiveData is the value getter and not some other zero-argument method. I also need to check that f on LinearLayoutManager takes (position, offset) in the same order. Null handling has to stay as it is: the getValue() null checks in updateAttitude, DataHomeFragment and FindFragment keep their current branches. The -100 code for a logged-out user is still posted locally, and prevData still clears loading before its null check.

A test should confirm that observers still fire for careData, initialData, prevData and nextData. It should confirm that updateAttitude does nothing while initialData holds no value. It should also confirm that scrolling to the first in-progress match still lands at the 28dp offset.